When a user takes a cover photo with the camera, the saved file name is built only from the hour, minute and second. A photo taken at the same time of day on another day gets the same name and overwrites an earlier cover image. Each capture should get a name that is distinct across days.

Right now the camera branch of PicSourceDialogListener builds activity.selectedCoverPath from the external storage directory plus DateFormat.format("kkmmss", new Date()) and ".jpg". That pattern holds only the time of day, so the name repeats every day. That path is passed as MediaStore.EXTRA_OUTPUT, so the camera writes over whatever file already has that name, and an earlier cover is lost. The fix is to put the date in front of the time, as "yyyyMMddkkmmss". I keep the same DateFormat call and directory, and leave the later use of selectedCoverPath alone.

Two captures within the same second would still clash. For a manual camera action that seems acceptable, and adding a counter or a random suffix is more than this needs. The "kk" hour field runs 0–23 here, which is unique within a day, so I leave it as it is. The inline comment has to change to match. A test should check that two times at the same hour, minute and second on different days give different paths, and that the result is fourteen digits followed by ".jpg".